The image preview screen, where a user reviews picked or captured photos before sending, no longer builds against the chat SDK's current base fragment, helpers and config. It also has a real bug. Tapping remove on a thumbnail, or selecting one, compares the item's Uri with the stored uri strings, so it never finds the image. The screen should compile again and take its input colours and input-box settings from the app config. Adding more media should still open the camera or library with the remaining slots. Remove and select should act on the right image.

The fragment keeps the selection in `imageUris`, a list of strings, because `onMediaAdded` hands back an `ArrayList<String>`. The item-removed callback and `selectMedia` look up `item.uri` and `media.uri` directly, and these are `LocalMediaData` Uris, not strings. A Uri never equals a string, so the lookup finds no index. Removing a thumbnail then does nothing, and selecting one passes -1 to `setCurrentIndex`. The new preview page holder already loads `data.uri.toString()`, so the string form is the shared key. I'll convert with `toString()` at both lookups rather than change `imageUris` to Uris. That list also goes to the library picker and comes back from it as strings, and changing its type would spread much further.

The rest is the fragment falling out of step with the APIs around it. The input snippet's colours come from `ChatUtils.getChatColorConfig()` passed through `ChatHeaderMapper`, and the box configs go through the mapper too. `ChatConfig` now exposes `getColorConfig()` and `getMessageInputBoxConfigs()`, read from the app config. They already return the uikit's `ColorConfig` and `MessageInputBoxConfig`, so there is nothing left to map. I'll call them directly and drop both imports. `setInputConfigs` relies on `ChatConfig` getters for input, quick-reply and delivery-status settings, and those don't appear on the config object now, so that call goes. I should check that the snippet's defaults for those are acceptable on this screen.

The helper calls need the same treatment. The layout callback becomes `ViewUtils2.runAfterLayout`. Screen width and height come from `ViewUtils2` in place of `ViewHelper`. `hideKeyboard` takes the activity, not the fragment. `updateRightButtonEnabled` takes only the enabled flag, so the send button loses its animation argument. The enable rule itself stays as it is: `minImages <= count && count <= maxImages`, inclusive at both ends.

The base fragment's media API has been renamed. The camera entry is now `launchCamera`, and it still gets `maxImages` and the remaining slots, `maxImages - imageUris.size`. The library entry is `pickPhoto`, with `limit` and `existingUris`, so the picker can still show what is already chosen. Both take the media type as `chatMediaChooseType`. Neither takes video duration bounds any more, so those are probably left to the media kit's own limits. `ChatConfig` now offers min and max duration getters, with defaults of 1 and 30 seconds, but this screen doesn't pass them. I need to check whether anything forwards them to the kit. The fragment's duration fields may also become unused.

The overrides also change. `onMediaSelectionCancelled` becomes `onPermissionDenied`, `onActivityResultReceived` becomes `onImageCaptured`, which stays empty, and `onMediaAdded` becomes `onPhotosPicked`. The renamed cancel hook worries me. If the base class now calls it only when a permission is refused, then backing out of the picker may no longer close the preview. I'll check where the base calls it before I rely on the rename alone.

Tests should cover the lookup fix. Removing a uri that appears twice should drop only the last occurrence. A uri that isn't in the list should remove nothing. Selecting media should page to the matching index. The send button should be enabled at exactly `minImages` and `maxImages` and disabled one past either bound. Opening the camera with a max of 30 and 4 selected should request 26. The library call should receive the current uris, and new picks should be appended after the existing selection.